In the gift panel, every gift item calls `Color.parseColor` on an empty string when it sets the gift name color. That throws, so the panel fails whenever an item is bound. Selected items should show their name in solid white. Unselected items should show a translucent white name so the selected gift stands out.

The binding method in `GiftItemAdapter` has two branches, one for selected items and one for unselected ones. The selected branch sets larger text sizes: 11 dip for the price and 12 dip for the name. The else branch moves the icon margins and uses 9 and 10 dip. Both branches then call `binding.giftName.setTextColor(Color.parseColor(""))`. `parseColor` cannot parse an empty string and throws `StringIndexOutOfBoundsException`, so binding any item crashes. The fix is to give each branch a real color literal: opaque white "#FFFFFF" for selected and "#99FFFFFF" (about 60% alpha) for unselected. I am keeping `parseColor` because it matches the style already in the file. Using a color resource would be cleaner but would touch more than is needed.

Neither color depends on input, so there are no edge cases beyond getting the hex format right. A test should bind one item in each state and check that no exception is thrown. It should also check that `giftName.getCurrentTextColor()` equals 0xFFFFFFFF when selected and 0x99FFFFFF when not. The text sizes and the `tagIcon` visibility should stay as they are.